The bucketing flow collector only emits a bucket once it is full, so a few trailing values can sit unseen indefinitely when no more arrive. A bucket that stays unfilled for a set expiry time should be emitted as it is, so consumers still get partial batches promptly.

Today the emit path in BucketCollector adds the value to current, emits current to downstream once the bucket is full, and then clears it. Nothing else ever flushes current, so a half-filled bucket waits for more values that may never come. I want a suspend helper, expireBucket(expire, current), that delays for expire and then emits whatever is left. If the bucket is already empty, because a full emit happened meanwhile, it emits nothing. I emit current.toList() rather than current itself, because the list is cleared right after emitting, and a consumer that keeps the reference would otherwise see it emptied. The full-bucket path still hands out current directly, which is worth a look.

The helper still has to be started from the collecting logic, probably launched in the scope. The existing imports of Job, launch and Ref suggest one expiry job per bucket, cancelled or replaced when the bucket fills, so a stale timer cannot flush the next bucket early. Tests under virtual time should check three things: a partial bucket is emitted after expire with its values in order, an empty bucket produces no emission, and a bucket filled before expiry is emitted only once.